In the main screen of the video player, tapping a video in a list does nothing, so nothing can actually be watched. The History and Clear history menu entries do nothing either. Tapping a video should open the player at that video, with the rest of the list it came from as the playlist. History should show the videos that have been played. Clear history should empty that record, confirm with a message, and refresh the list if history is what is on screen. Errors from storage should show up as a short message rather than passing silently.

Right now the main activity builds a `VideosListAdapter` whose `onItemClick` callback has an empty body, so a tap on a video row goes nowhere. `onOptionsItemSelected` handles only `menu_all_videos`. Every other item falls through to `super`, so `menu_history` and `menu_clear_history` do nothing. Folders and the all-videos list work, but the app cannot play anything or show what was played.

For playback I hand the tapped list to the player by setting the static `Utils.videosList` and passing only the position as `PlayerActivity.EXTRA_POSITION`. The player already reads its playlist from `Utils.videosList`. It also sets that field itself when it is opened from another app's view intent. So sharing through the static field keeps one path for both entry points, and I avoid making `VideoModel` parcelable or serializing the whole list into the intent. The player records each played video through `DatabaseHelper.addNewRecentFileData`. That means the history view only has to read the table back.

`showHistory` calls `getAllRecentFilesData` and builds `VideoModel`s from cursor columns 1 through 4: title, path, size and duration. Column 0 is probably the row id, but I still need to check that order against the table definition in `DatabaseHelper`. After that it calls `showVideos(list, true)`. This relies on the callback running before `showVideos` is called, which means the helper's query has to be synchronous. If it were asynchronous the list would show empty. I should confirm that in the helper. Failures show the error message as a toast.

Clear history calls `deleteAllRecentFileData`, toasts the success message, and re-runs `showHistory` only when history is what the user is looking at. To know that, I keep a `historyShown` flag. `showVideos` sets it from its `history` argument, and the folder view resets it to false. Otherwise, clearing while browsing a folder would suddenly switch the screen to an empty history, and clearing while in history would leave stale rows on screen. A tap from the history list plays that list too, which seems right. Replaying a video should not duplicate a history row, but that is the helper's job on insert and worth checking.

Tests should cover the full flow. Open a folder, tap the first video, and the player's path is that file. Fire the completion listener and the next file in the list plays. Tap the same video again and there are still two history rows, one per distinct video. History should then list what was played, and clear history should show the toast and leave the history list empty while history is on screen. The view-intent case should resolve to `PlayerActivity` and use the file's folder as the playlist.